Work meant for the Android main thread runs on a hand-rolled scheduler. It exists only because RxAndroid was not available before. Now that RxAndroid can be used, main-thread scheduling should come from RxAndroid's standard scheduler, so the project stops keeping its own version.

Today MainThreadSchedulers builds its scheduler lazily. It wraps an executor that posts each Runnable to a Handler on the main Looper, via Schedulers.from. The doc comment says this is only a workaround because RxAndroid was not served. That workaround has limits. An executor-backed scheduler goes through RxJava's generic executor worker rather than posting straight to the Looper. Its semantics for delays and disposal can also differ from what Android Rx code expects. Now that RxAndroid can be used, I would rather delegate to AndroidSchedulers.mainThread() than keep tuning the homemade one.

I keep the object and its mainThread() signature, so callers do not change. The Handler/Looper imports and the lazy field go away, since RxAndroid manages its own instance. The build setup probably needs the RxAndroid dependency added, which still needs a check. Tests that run off-device may need RxAndroidPlugins to swap in a trampoline scheduler, because the main Looper is not present there. A test should confirm that mainThread() returns RxAndroid's main-thread scheduler and that this hook applies.